In the auction fragment, pull-to-refresh and load-more misbehave when the screen is opened for a specific item. There the auction type is set to an empty string. Refresh and load-more then page through the second tab's counter, and the reply is handled as if it belonged to that tab, so the list does not reset or append correctly. A failed request also leaves the refresh or load-more spinner running forever, and the raised page number sticks, so the next load-more skips a page. Every mode should page correctly, and errors should stop the spinner without skipping pages.

When an id is passed, the fragment calls findAuction with type "" and sets auctionType to "". The onRefresh and onLoadMore listeners check auctionType.equals("1"), and anything else falls to the page2 branch. The empty type therefore moves page2. The success handler also splits on types.equals("1"), so the reply for "" is processed on the tab-2 path. The existing comment already states this fallthrough for "". The result is that paging in the by-id mode uses the wrong counter and the wrong list logic.

The initial load already uses page, and the first-load listener is getCompleteListener("1"). So the by-id mode is meant to share the first tab's counter. I'll turn the three checks around to !equals("2"), which makes "2" the only value that takes the second branch. Both "1" and "" then go through page. I'm choosing this over adding a separate "" case in each place, because that would copy the same logic three times. After the change, the comment in the id branch that mentions the page2 branch is wrong. I'll update it to say page.

The onError and onException callbacks are empty, so neither stops freshlayout after a failure. I'll call finishRefresh and finishLoadMore there. Load-more increments the counter before sending the request, so a failure has to give that page back. I'll decrement page2 when types is "2" and page otherwise, in both cases only while the value is above 1. A failed refresh has already set the counter to 1 and leaves it there. onException can simply pass its type through to onError, which ignores the code and result. I assume types is the value captured by getCompleteListener and is not null. That holds for "", "1" and "2", but it still needs a look.

A test should cover the by-id mode. Load-more should move page from 1 to 2, and the reply should append to the list. Refresh should reset page to 1 and replace the list. In tab 2, the same actions should move only page2. A failed load-more on either tab should restore the previous counter and stop both spinners. A failed refresh should leave the counter at 1.